In the ManualInput restore routine, the ten-character buffer that holds one saved row of marks read from preferences is named `draw`. That name is misleading, because in this codebase "draw" elsewhere means drawn lottery numbers. Rename it so its purpose is obvious, with no change in behaviour.

The restore code reads ten values per saved row from preferences under "List_Neuron_<i>_<n>", using 0x4D as the default. It casts each value to char into a local array and then either passes it to store.appendRow when rulesData is 1 or calls store.markCurrent otherwise. The local is called `draw`. HistoryNum's loadHistory already takes an int array called `draws` for actual draw results, so the two meanings collide when someone reads across files. I'm renaming the array to `rowMarks` because the buffer holds one row of mark characters. I'm doing the same kind of cleanup in HistoryNum, where `limit`/`buk` become `startLine`/`lineIndex`.

This is purely local. The declaration, the fill loop and the appendRow call are the only uses here, so there is no edge case. The preference keys, the 0x4D default and the rulesData branch stay exactly as they are. No new test is needed. Existing behaviour around restoring saved rows should still pass, and a compile check is enough to confirm nothing else referenced the old name.